The job board filter view model turns saved filters and cached locations into sheet states using mapper constants spread across unrelated helper classes (ViewStateMapper, MappingFilter, ListTransforms). I want all three state mappings to sit together with the filter sheet's own states. That way the job types, favourites and locations streams are easy to follow and change in one place. Each stream should still render exactly as it does today.

Right now the constructor observes `observeFilters()` twice. It maps one copy with `ViewStateMapper.JOB_TYPES_STATE` and the other with `MappingFilter.FAVORITE_STATE`. It maps `observeCachedItems()` with `ListTransforms.LOCATIONS_STATE`. It registers each stream under `ClassReference.of(...)` of its state class, then calls `initialize()` last. The state classes live in this package, but the code that builds them is scattered, so a reader has to chase three places.

I'll put one mapper next to `JobBoardFilterViewState`. It has three constants, one per state, and switches on a kind. Kinds 0 and 1 cast the input to `JobBoardFilters` and read `positions` and `isFavouriteFilterEnabled`. Any other kind treats the input as a `List` for `LocationsState`. Because that default branch catches every other kind, only the three constants should ever be used.

I prefer one small class over three separate helpers because the streams are raw `Flowable`s with a plain `Function`, and shared constants keep the call sites uniform. I'm also switching to `new ClassReference(...)`. I still need to confirm that it has that constructor and that `registerFlowable` and `render` match by the same class as before.

The order of registration and the final `initialize()` stay as they are. The fragment becoming typed on `JobBoardFilterViewState` probably lines up with this, but its base class should still get a check.

A test should feed filters and a location list through each stream. It should then assert the state type and its payload, including the favourites flag and the list passed through unchanged.